Several screens that create or list chat groups, including the contact list where people start a new chat or group, still talk to the chat SDK through a package whose classes and methods have unclear one-letter names, such as `b_2.a(...).a()` and `a_2.b()`. Nobody can tell from that code what is being fetched, created or read. We want these screens and their tests to use the Applozic SDK's readable channel API instead. Listing existing groups, creating a group, and opening its conversation with the right id and name must keep working exactly as they do now.

In the contact list activity, onCreate loads the existing groups with `b_2.a(this).a()` and keeps them as a `List<a_2>`. When the friend list arrives, each channel becomes a group row. Its name comes from `b()`, its group id from `a()`, and its picture from `g()`. When the user makes a new group, a background task calls `b_2.a(ContactListActivity.this).a(channelInfo)` and stores the result in `createdChannel`. It only does this while `createdChannel` is still null, so it creates the channel at most once per attempt. On success it starts `ConversationActivity` with `groupId` from `a()` and `groupName` from `b()`. On null it shows the retry toast. The only way to know what these calls mean is from how they are used. That is the real problem: the code works, but it cannot be read or checked.

I'm moving these calls onto the Applozic API. The service is `ChannelService.getInstance(context)`. `a()` on the service becomes `getChannelList()` and `a(channelInfo)` becomes `createChannel(channelInfo)`. The channel type becomes `com.applozic.mobicommons.people.channel.Channel`. I'm deriving the getter mapping from the call sites. `a()` feeds `setGroupID` and the `groupId` extra, so it is `getKey()`. `b()` feeds `setName` and the display name, so it is `getName()`. `g()` feeds `setProfilepic`, so it is `getImageUrl()`. `ChannelInfo` and `ConversationActivity` keep their class names and only change package. I could have kept the old calls and added explanatory comments or small wrapper helpers around them, but that still leaves two names for one thing. Using the SDK's own API everywhere is simpler, and it matches what the other screens will use.

The behaviour must not move. The null guard around channel creation stays, so an exception or a null result still leaves `createdChannel` null and still shows the retry toast. The log of `channelList.size()` still assumes the list is non-null. I'll check that `getChannelList()` never returns null, because the old call evidently didn't. `getKey()` probably returns an `Integer`, like the old `a()` did. The test calls `.intValue()` on it, and `putExtra` will then box it the same way, so `ConversationActivity` should still read an int `groupId`.

This can't be done in one file. `CreateEventActivity` holds a channel field, creates a channel the same way, and writes `group_id` from it, so it needs the same swap. `HomeFrameActivity` logs into chat through the same package: the login task listener, the user object, the settings and the client. Those need the readable equivalents too. The old package should disappear from the app entirely. After the swap I need to go through the project for any remaining imports from it, and check the build configuration that pulls the SDK in.

The social tests should keep pinning the visible outcome. A group made through the channel service should appear as a row in the contact list. Tapping that row should open a conversation whose `groupName` is "Sunday squad" and whose `groupId` equals the key of the channel stored in `ChatDatabase`. Creating "Football gang" from the contact list should store exactly one channel for the creator, with that name, and none for users who weren't selected. The sign-in helper should wait for the chat user to be registered, using the SDK's registration check rather than the unclear one.